When calling the elevator fails, the app does not tell the user reliably. If the elevator response cannot be parsed as JSON, no failure status is reported. When the call-elevator callback fails, a pending timeout message stays queued and can fire later. Any failure should report a fail status once, with nothing left pending.

Right now the success path of the elevator callback parses a JSON result. In the JSONException catch it only prints the stack trace and removes message 1 from the handler. The listener never gets onStatus, so the user gets no feedback. Meanwhile, callElevatorCallback's handleFailure reports OPENDOOR_FAIL with the call_elevator_fail string but never removes message 1. Message 1 is probably a timeout, so the stale message can still fire after the failure and produce a second, confusing status.

I'm keeping to the pattern already in the class. The catch block gets the same null-checked listener call the failure handler uses, with OPENDOOR_FAIL, doorInfo and the call_elevator_fail text. handleFailure gets the same handler.removeMessages(1) the catch block already does, placed before the listener is notified. A test should cover both paths. Malformed JSON must yield exactly one OPENDOOR_FAIL. A callback failure must leave no message 1 queued and must not lead to a later timeout status.